The car profile item sets up a number formatter for tank volumes and then never uses it. It is leftover code that makes the method harder to read. It should be cleaned out, and the displayed volume and fuel price behaviour should stay exactly as it is.

In the binding code of CarProfileItem, I create a NumberFormat with NumberFormat.getInstance() and set its maximum fraction digits to 0. After that the method computes stepsOf20 and maxVolume and passes maxVolume to tankVolumeView.setMaxVolume. The formatter instance is never read afterwards in this method, so it is dead code. It also leaves the java.text.NumberFormat import behind just for it.

I'm deleting both the local formatter and the import rather than trying to wire the formatter into some text output. Nothing in this method displays a formatted number that needs it, and the volume formatting probably happens in TankVolumeView or in a related file that changes alongside this one. I still want to check that nothing else in this class uses NumberFormat before the import goes. No behaviour changes, so existing tests for the max-volume calculation should keep passing unchanged.